In the question list and cart item bindings, the public view fields carry the wrong names. `questionTitle` holds the answer text and `questionAnswer` holds the title. In the cart item, `nameText` shows the note and `priceText` shows the shop name. Adapters and tests that use these names read as if they do the opposite of what they do. The names should match the content each view shows, and on-screen behaviour must not change.

Right now `QuestionItemBinding` casts `bindings[2]` into `questionTitle` and writes `questionContentGet` to it under mask 0xe. It casts `bindings[1]` into `questionAnswer` and writes `questionTitleGet` to it under mask 0xd. `QuestionAdapter` puts its click listener on `questionAnswer`, which is really the title row, and toggles `questionTitle`, which is really the answer. So the UI works, but every reader is misled. `CarItemBinding` has the same problem. `nameText` (`bindings[3]`) gets `ItemPrice`, and the comment says that value is derived from the note. `priceText` (`bindings[2]`) gets `ItemName`. `CarAdapter`, `CarNewAdapter` and `BindingTest` all use the misleading names.

I will fix the field names and leave the wiring alone. Another option is to swap the `bindings[]` indices or the bound values. That would move text onto different views and change the layout's behaviour, which is not what I want. So each view keeps its index, its `setTag(null)`, its dirty mask and its value, and only the field name changes. For questions, `bindings[1]` becomes `questionTitle` and `bindings[2]` becomes `questionAnswer`. For the cart, `bindings[3]` becomes `noteText` and `bindings[2]` becomes `titleText`.

`questionImage` is still written by `executeBindings()` nowhere. `lineInclude.executePendingBindings()` still runs on every pass. The local called `ItemPrice` keeps its unclear name for now, since it is not public.

Every caller has to follow the rename. That means the question adapter's listener and toggle, both cart adapters' shop-detail click, and the cart assertions in `BindingTest`. A test should pin down three things. `titleText` shows the cart title, including after a posted rebind. `noteText` shows the note. For questions, `questionTitle` shows the title, and tapping it toggles `questionAnswer` while rotating `questionImage`.